The static helper in QueryTableEntityResolver that adds a typed field to an ObjectTypeBuilder names its third parameter as if it were an entity name, yet the value is used as the field's key, label and id. Callers such as StaticQueryMetadataResolver pass a field name, and there a local variable holding a range-metadata object is also named as if it were field metadata. Readers are misled about what each value is. The code should say what it means, with no change in behaviour.

addFieldDataType switches on the type string. For the string, int, long, double, dateTime and GUID spellings it adds one field to the builder, using the third argument as key, label and id, with a string, number or dateTime value type. Any other type falls through without a match and adds nothing. The parameter is called entityName, but every use treats it as the name of a single field. The caller in StaticQueryMetadataResolver confirms this, since it passes getFieldName() from a range entry. The name probably carried over from the resolver's entity-level code. Since this is a readability fix, I am renaming the parameter to fieldName throughout the method body and leaving the switch, the type spellings and the silent drop of unknown types exactly as they are. The Javadoc above already talks about fields, so it can stay.

In the other resolver, the lambda casts to QueryDataRangeMetadata but stores the result in a variable called queryDataFieldMetadata. I am renaming it to queryDataRangeMetadata so the name matches its type. Both renames are local, and Java parameter names are not part of the method signature, so callers compile unchanged. Other callers of addFieldDataType probably exist and still need a look to make sure their arguments really are field names. No new test is needed. The existing tests for the metadata output should still pass and should confirm that key, label and id all carry the passed name for each supported type.